The activities carry a public static `initMarker` field that nothing ever sets or meaningfully uses. Listeners and transformers read it into locals they never touch. `ViewBikeBrandActivity` also exposes its lazily created view model under the awkward name `viewModel$delegate`. This dead state and the odd naming make the code harder to read and should be cleaned up without changing behaviour.

`ViewBikeBrandActivity`, `ViewLicenceActivity`, `ViewBikeDetailActivity`, `SearchPendingChallanActivity` and `SplashMainActivity` each declare `public static int initMarker`. Its only readers are places like `ScalePageTransformer.transformPage`, `BackOrChallanClickListener` and `ListClickListener`, and each of them copies it into a local such as `marker`, `brandMarker` or `licenceMarker` that is then ignored. Dropping the field means dropping every such read, and with the one in `ScalePageTransformer` goes its now-unused import of `ViewBikeDetailActivity`. I still need to search the rest of the project for any other references, or it will not compile.

The brand activity's `Lazy<UrlViewModel>` is named `viewModel$delegate`. The `$` form is unclear and clumsy to use from other Java classes, so I rename it to plain `viewModel`. I keep it as a `Lazy` and do not switch to an eager field, so the `ViewModelProvider` lookup still runs on first `getValue()` and not at construction. Callers must update too: the observer setup in `onCreate`, and `BrandClickListener`, which starts `BikeBrandLoader` with `activity.viewModel.getValue()`. No logic changes, so a successful build plus a quick check that the brand list still loads and counts is enough.